The viewer test checks that captions stay hidden after the activity is recreated, but only for the middle page. Pages the platform rebuilds on either side could come back with captions showing, and the test would not notice. It should check every page the recreated viewer holds.

Right now, after `controller.recreate()` and idling the main looper, the test looks at only one page, position 1, and checks that its caption is `View.INVISIBLE`. Before the recreate, the same test already loops over positions 0 to 2 and checks that each caption is invisible. `PhotoViewerFragment` keeps its caption state in its arguments and saved state so that a page the platform rebuilds after a restart keeps it. That promise covers every rebuilt page, not just the current one. If position 0 or 2 restored its visibility wrongly, the single assertion would still pass.

I'll repeat the existing loop over positions 0 to 2 after the recreate, with a short comment saying that rebuilt pages keep the hidden captions too. I'm reusing the loop rather than adding separate per-page assertions so both halves of the test read the same way. The final step stays as it is: click the `captions` menu item, then expect page 1's caption to be visible again. This test file is the only one whose code changes. The fragment's doc comment is just rewrapped.